The shutter flash handler uses placeholder-style names such as paramCaptureCallback and localFlashView. They say nothing about what the values are and make the class harder to read. Rename them to plain descriptive names. Behaviour must stay exactly the same.

ShutterFlashRunnable takes a CaptureCallback in its constructor and stores it as the field callback. When run fires, it reaches through callback.owner to the FlashView, sets flashOn, and invalidates it. It then posts a ClearFlashRunnable with a 50 ms delay so the UI thread is not blocked, and hides flashButton with INVISIBLE. None of that logic needs to change. The trouble is only the naming. The constructor parameter is paramCaptureCallback and the local is localFlashView, generic prefixes that add noise. I'll name the parameter callback and assign it with this.callback, which already matches the field. The local becomes flashView.

This is a pure rename of a parameter and a local, so nothing outside this class depends on those names and no callers need edits. Other files changing alongside this probably get the same cleanup, but they don't affect this one. No new test is really needed. Existing behaviour checks, if any, should still pass: the flash turns on, gets cleared after the delay, and the button ends up INVISIBLE.